The screen base class goes by the name `Screen2`, and every screen subclasses it or reaches its static helpers and sizes through that name. The numeral says nothing useful. The class should be known simply as `Screen` across the project so that the code is easier to read and navigate.

EquipPanel extends Screen2, takes a Screen2 in its onShow override and reads Screen2.barHeight when it works out centerY. The sibling screens use the same name in the same way: ShopScreen, BoxPickScreen, ItemScreen and HistoryScreen. They call static helpers such as drawPanel, drawDialogBox and isSoftKeyPressed, and read sizes like titleHeight and headerHeight. The class and every use of it have to be renamed together. Otherwise overrides like onShow(Screen2) and enter(Screen2) would stop matching the base signature, and static references would fail to resolve.

A subclass alias or a deprecated wrapper is not the right fix. It would leave two names for one type, and callers would keep using the old one. So I change the extends clause, the parameter types, the field types (HistoryScreen.subScreen) and the static qualifiers everywhere. Behaviour should not change at all. A clean compile is the real check, and it is probably worth grepping for any leftover Screen2 text or a name clash with some other Screen class.